The ad adapters each carry their own near-identical copies of the code that fills native app-install, content, and unified ad views. When one copy gets fixed, the others drift. The aim is to keep a single implementation of each ad-populating routine that every adapter uses.

Right now LearnCategoryAdsAdapter has private populateAppInstallAdView and populateContentAdView. VocabularyDataAdsAdapter and VocabularyCategoryAdsAdapter each hold their own private copies. All of them use the same pattern: hide an asset's view when the asset is null, otherwise show it and set its content, so recycled views don't keep the previous ad's state. The copies have already started to differ in small ways. In one, the icon branch sets visibility without casting to ImageView. I'm keeping the LearnCategoryAdsAdapter versions as the shared ones.

These methods don't seem to touch instance state. They only work on the ad and the view passed in, so I can make them static and package-private rather than moving them into a new helper class. The vocabulary adapters then call LearnCategoryAdsAdapter.populateAppInstallAdView and LearnCategoryAdsAdapter.populateContentAdView and drop their copies. That leaves the Button, ImageView, RatingBar and NativeAd imports unused there, so those go too. I'm applying the same change to LearnCategoryUnifiedAdapter.populateNativeAdView for the unified adapters.

Any other callers still need a check to confirm they use the shared methods. A test should bind an ad with null assets, and then an ad with all assets present, to the same recycled view. It should check that the visibility and content flip correctly each time.